The data-access calls in the simulator provider use generic method names such as insert, getById, search and deleteById. Several of those DAOs serve more than one kind of row: the attachment DAO handles both materials and material lists, the drawing DAO returns customer summaries, and the price DAO holds simulator photos. A reader cannot tell from the call what is being read, written or deleted. The DAO methods should be renamed to say what they act on, and every caller updated to match. The provider's public behaviour must stay the same.

Right now SimulatorProvider talks to four DAOs through names that say almost nothing. In deleteMaterialList, `attachmentDao().deleteMaterials(id)` is followed by `attachmentDao().deleteById(id)`, and only the surrounding comment tells you the second one removes the list rather than a material. `attachmentDao().insert(list)` returns a list id, and `priceDao().getById` returns a SimulatorPhoto. `drawingDao().search` returns `Flowable<List<Client>>`, so the drawing DAO is really answering customer queries. The same unclear naming runs through the measurement, task and photo providers. The calls work, but every one of them has to be looked up before you can reason about it.

My plan is to give each DAO method a name that states its subject and, where it matters, its key. On the photo side that means insertPhotoAndGetId, getPhotoById, getPhotosByIds, getPhotosByCustomer and getPhotoByCustomerAndDrawing. For materials it means deleteMaterialsByListId, deleteMaterialListById, deleteMaterialListByName, insertMaterialList, searchMaterialLists, getProductsByMaterialList and getDownloadedProductsByMaterialList. The customer queries become searchCustomerSummaries and searchCustomersNearby, and the drawing searches become searchDrawings and searchDrawingsByCustomer. I could add descriptive wrappers in the provider and leave the DAOs alone, but that keeps the vague names where the SQL lives and doubles the surface. Renaming at the DAO keeps one name per query.

The event helper that deletePhoto calls, `deleteEvent(7, photoId)`, becomes `clearEventsByType(7, photoId)`. That name matches what it does: it removes the calendar events of a given type for an item. The task provider uses the same helper with type 10, so the base-class rename has to land together with both callers.

Two spots are more than a rename. getDrawingPath currently asks noteDao for a single path column. I'd rather drop that one-off query and load the drawing with `noteDao().getById`, returning `getSavePath()`, or null when no row exists. A missing id then still yields null, which I expect matches what the column query gave, but I need to check that callers are fine with null. saveDrawing currently calls `noteDao().insertOrReplace` and will call `noteDao().insert` instead. That is only safe if the note DAO's insert already uses replace-on-conflict. Otherwise, re-saving an existing drawing whose id was kept by normalizeId would fail instead of overwriting, so that annotation needs a look before I change the call.

Every other caller of these DAO methods across the project has to move at the same time. The compiler will catch missed ones, because the old names disappear. The measurement provider's calls on productDao and shapeProductDao, the task provider's calls on vendorDao, and the photo provider's path setter are all part of the same sweep. The ordering inside deleteMaterialList stays as it is: materials go first, then the list, then both base URIs are notified. createMaterialList likewise deletes by name before inserting.

For tests, the most valuable ones are behavioural rather than about names. getDrawingPath should return the stored save path for an existing drawing and null for an unknown id. Saving a drawing twice with the same id should leave one row with the updated content. deleteMaterialList should leave no orphaned materials for that list id. deletePhoto should remove the type-7 events for the photo and tolerate a photo that no longer exists. A round trip through insertMaterialList and getProductsByMaterialList should return the products that were inserted.